The audio player screen does not build cleanly against the public support library API. It extends android.support.v7.a.u and sets up its RecyclerView item animator through classes named bz and ef, with methods a and b, and nobody can tell what those do. The other activities and adapters have the same problem. I want the screen to use the library's real, documented names, so it compiles, is readable and keeps working as it does now.

Right now AudioActivity's base class is android.support.v7.a.u. In its setup it builds an ef animator from new bz() and calls a(1000L) and b(1000L) before passing the animator to recyclerView.setItemAnimator. Those short names are unclear and probably do not match anything in the support library we build against. Reading them in context, u is probably AppCompatActivity and bz/ef probably DefaultItemAnimator and RecyclerView.ItemAnimator. The two calls probably set the add and remove durations, but I should check against the library that a and b are those two and not the move or change durations. The fix is to refer to the public types by name: extend android.support.v7.app.AppCompatActivity, declare the animator as RecyclerView.ItemAnimator built from DefaultItemAnimator, and call setAddDuration and setRemoveDuration with the same 1000L values. Keeping a local alias or writing a custom animator would only hide the problem, and the real names already exist.

The same renaming has to go through the other activities, the view holders (which should extend RecyclerView.ViewHolder) and the adapters, including AudioAdapter's overrides and the sectioned VideoListAdapter. Otherwise the @Override methods stop matching their supertypes. Afterwards a build should succeed. A quick check should confirm that list items still animate in and out over 1000 ms and that playback, seeking and completion on this screen behave as before.